The background-update method in SingleTimerRepository decides whether its preference edit suspended by comparing against a marker from our own coroutines package. If that marker is not the runtime's real suspension sentinel, a suspended edit is treated as finished and Unit is returned too early. The check should use the runtime's own marker.

The method calls PreferenceEditing.edit on the data store with an UpdateBackgroundAction and the continuation. If the result equals a "suspended" value, it passes that value up. Otherwise it returns Unit.INSTANCE. Today that value comes from CoroutineSuspendMarker.COROUTINE_SUSPENDED in app.coroutines. The Kotlin runtime signals suspension with one specific object, so the identity check only works if our constant is that same instance. If it is a separate object, a real suspension looks like a finished write. The caller would then get Unit while the edit is still pending and later resume a continuation that has already moved on.

I will read the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED() instead. I am not redefining or caching our own copy, because the runtime's object is the only one that can be guaranteed to match. The import changes with it. Other places that use CoroutineSuspendMarker probably have the same flaw and need a look; if nothing else uses the class, it can go. A test should make the edit suspend and check that the suspended marker is returned. It should also make the edit complete at once and check that Unit is returned.